When a second screen asks for the phone's images while the first media-store scan is still running, it is told right away that the images are ready. It then reads a list that is empty or only partly filled, and shows missing or incomplete pictures. Callers that ask during the scan should be notified only after the scan has actually finished. Callers that ask after it finishes should still be notified at once.

Today `dedaotupian` uses `yijiazaitupian` as a "started" flag. The first caller sets it and starts a background thread that fills `wenjianshuzu` and `asd2`, and that thread sends 55 to the first caller's handler. Any later caller sees the flag is true and gets 55 at once. The flag becomes true before the thread starts, so a caller that arrives mid-scan is told the data is ready when `asd2` is probably still empty or half built. The javadoc even states this behaviour, so it is by design, but it is wrong for the callers.

I need a second state, "scan finished", plus a place to park handlers that arrive before then. I keep a list of waiting handlers and a `saomiaowan` boolean, both guarded by the list's monitor. When a caller finds the scan already started, it takes the lock. If the scan is done it sends 55; otherwise it adds its handler to the list. When the scanning thread finishes filling `asd2`, it sends 55 to its own caller as before. Then, under the same lock, it sets the finished flag and notifies every parked handler. Doing the check and the add under one lock closes the window where a caller could check, see "not done", and append just after the scanner has finished its loop. I leave `yijiazaitupian` unsynchronized, which assumes `dedaotupian` is only called from the main thread; that still needs a look. Parked handlers are never removed from the list, so a handler could get 55 after its screen has gone away.

A test should call `dedaotupian` twice, with the second call made before the scan ends. It should check that the second handler gets 55 only after `asd2` is populated. A third call made after completion should still get 55 immediately. The javadoc needs updating to match.